When the tablet sits anywhere other than the screen origin, the strokes drawn on it come out in the wrong place: they are shifted away from the finger by the tablet's position. Strokes should show exactly under the touch, wherever the tablet is placed.

Right now onTouchTable checks each touch-down, and each move made while paintStartPos holds a start point, with GameInfo.isHit against the tablet rectangle at x, y. Once a point passes that check, it goes into tabletPosVec as raw screen coordinates x1, y1. drawTablet also gets the tablet's position. So the stored points are probably offset by x, y a second time when drawn, perhaps because they are painted onto a canvas local to the tablet. At position 0,0 the two agree, which is why this has gone unnoticed. The fix is to store points relative to the tablet, x1 - x and y1 - y, in both the down and move branches. Converting at input keeps the vector in one frame. Subtracting at draw time would instead tie stored points to whatever position was current when they were touched.

The hit test itself stays in screen coordinates. Touch-downs outside the board are still dropped, and moves are still only recorded while paintStartPos holds a start point. I should check that paintStartPos and any other user of tabletPosVec read the points in the same frame. A test should place the tablet off-origin, for example at 40,100. It should draw a stroke inside the tablet and assert the pixel under the touch is the pen colour. It should also check that a stroke whose touch-down lands outside the tablet leaves the background untouched, and that resetTablet wipes the stroke.